The chart-data screen's pager adapter extends an opaque class, n_2, and overrides a method named a, so it is unclear what it does. It should use the standard androidx FragmentPagerAdapter and its getItem method, matching how the other pager adapters in the app are written.

Right now LiveChartDataActivity imports a.n.d.n_2 and gives the ViewPager an anonymous subclass of it. That subclass overrides a(int), which returns fragments.get(i) from a list of two LiveChartDataFragment instances built up front. The name n_2 says nothing, and the override name a hides its purpose. The same pattern shows up in other activities and adapters that are being moved to FragmentPagerAdapter and FragmentStatePagerAdapter. So I am switching this adapter to androidx.fragment.app.FragmentPagerAdapter and renaming the override to getItem. The behaviour stays the same: each position returns the same prebuilt instance.

I am writing the class name out in full where it is used instead of importing it. Either form works. I am dropping the old import, and the rest of the anonymous adapter stays as it is. The other overrides in the anonymous class, which I can't see here, still need a look to make sure they match the standard method names. A quick test should check that the pager shows both pages and that the same fragment comes back for each position.